The budget detail screen calls methods with unclear single-letter names on its action bar, list and adapter. These are not part of the public support-library API, so the screen fails to build. It should show an up arrow, divider lines between transactions, and a list filled with the loaded items.

In onCreate, BudgetDetailActivity calls actionBar.a(true), recyclerView.a(new DividerItemDecoration(...)) and adapter.f(). None of these names is part of the ActionBar, RecyclerView or adapter API I compile against. The arguments make the intent clear. A boolean on the action bar means showing the up affordance, so I use setDisplayHomeAsUpEnabled rather than setHomeButtonEnabled, because only the former draws the arrow. A DividerItemDecoration passed to the RecyclerView means addItemDecoration. A no-argument refresh after setAdapter means notifyDataSetChanged.

That refresh comes right after setAdapter and after loadTransactions, so it is probably redundant. It is harmless, and I keep it to stay close to the current behaviour. The home-as-up press still needs a look in onOptionsItemSelected. Other screens probably carry the same kind of calls and should be checked. A test should launch the activity with the intent extras, then check three things: the up arrow is present, the list has a divider decoration, and the item count matches the loaded transactions.